On the home screen, refreshing the feed brings in new items, but the list or grid keeps showing the old ones until the screen is recreated. After a refresh, the visible list or grid should show exactly the refreshed items in either view mode.

Today, when a refresh returns a non-empty arrRssFeedItems, the code checks utilities.getCateView() against Cache.viewList. It then calls notifyDataSetChanged() on adapterHomeViewList or adapterHomeViewGrid if that adapter exists, and only falls back to setLayouData() when the adapter is null. That only works if the adapter reads from the same list instance the fragment mutates. The adapters keep their own copy of the items, so notifying them just redraws stale data.

One alternative is to give each adapter a method that swaps in new data. Instead, I'll always call setLayouData(), which already builds the right adapter for the current view mode from the current list. That also removes the duplicated list/grid branches. I still need to check that setLayouData() does not create duplicate views or listeners on repeated calls, and whether scroll position is kept. The empty-result path with the retry panel stays as it is. A test should refresh with different items in both view modes and assert that the adapter shows the new items.